The container loader still refers to the old preview-singleton type, the old container callback type, and the four-argument Status constructor. Other parts of the project have moved to a different preview-state holder, a refresh-policy type for the trailing loader parameter, and a two-argument Status, so the loader no longer lines up with them and probably does not build. The loader should use the current types while behaving exactly as before.

Today both fetchResource and loadContainer take a trailing containerCallback typed as ContainerCallback. When fetchResource runs past the end of the sources, it builds a FetchResult whose Status is made with code 16, the "There is no valid resource for the container:" message plus the container id, and two trailing nulls. It tags the result with the source at index - 1 and hands it to the callback's onResult. loadContainer asserts that sources is non-empty and asks PreviewManager.getInstance() whether preview mode is 2 and the container id matches. It also reads previewUrl from the same singleton. The surrounding code now exposes that state as RouteState, with a field named state, and the trailing parameter is a RefreshPolicy. Status no longer needs the two null arguments.

I will retype the trailing parameter in both methods and keep its name, so the body that passes it along does not change. I will switch the preview lookup to RouteState, reading state in place of mode. The Status call drops the nulls. I prefer this to keeping a shim for the old types, because that would leave two parallel preview holders. The preview rule must not change: only state 2 together with a matching container id counts, and the error code and message text stay the same. Callers of both methods probably need checking so they pass a RefreshPolicy. Tests should pin three things. A request counts as preview only when state is 2 and the id matches. Exhausted sources yield status 16 with the message and the last source. Empty sources are rejected.